In the laptop listing, like buttons and ratings misbehave as the list scrolls. A row whose like status is not "1" can still show as liked, and a row hidden for a null status can stay hidden after it scrolls back into view with a real status. Liking or unliking a row can send the server the category of whichever row was bound last, not the row tapped, so the wrong like gets recorded. Rating views can also attach to the wrong row. Each row should show its own like state and rating, and every like request should carry that row's category.

Right now onBindViewHolder sets `catid` from `d.getCatid()` once per bind and keeps it in an adapter-wide field. The like and unlike callbacks call `like(...)`, and `like` builds a StringRequest whose `getParams` reads `catid` only when Volley sends the request. So the value sent is whatever the field holds by then. That is the category of the most recently bound row, not the one tapped. `ratings()` uses the `rate`, `total` and `linearLayout` fields in the same way, and I don't see them being pointed at the current holder's views before it runs. They probably keep pointing at views from some earlier row.

The like button has a second problem that comes from recycling. When like_status is "1" the binding sets liked. When it is null the binding hides the button. For any other value it does nothing, so a recycled view keeps the liked state and visibility from its last row. I'll make the binding set both every time. Visible with `setLiked(status.equals("1"))` when the status is non-null, and GONE when it is null.

For the category, the tidy fix would be to make `catid` a parameter of `like`, or to keep it on the ViewHolder. I'll keep the change small instead. Each listener will set `catid = d.getCatid()` just before it calls `like`, and `like` will copy the field into a final local, `rowCatid`, before it builds the request. `getParams` will read that local, so a bind that happens before the request goes out can no longer change what is sent. The fields stay shared, but each use now reads them right after they are set. `ratings()` still needs a look to confirm it only works with the views just assigned. If it does anything asynchronous it will have the same capture problem as `like`.

To test this, bind a row with status "1" and then rebind the same holder with "0". The button should be visible and not liked. Rebinding from a null status to "0" should make it visible again. For a like tapped on row A after row B is bound, the request params should carry A's catid. The rating widgets should change only in the bound holder's layout.